When a scene action picks a device and opens the device's page, the request code is a bare literal 1002. The scene flow should receive the selected device's result under its shared action request code. Then the caller recognizes the result, and the code stays in sync if the value changes.

In IntoDeviceMainPageHelper, the scene-selection branch builds an ARouter navigation with action 1, the callback URL and the endpoint's did. It then calls navigation(activity, 1002). The scene screens that consume this result probably compare the request code in onActivityResult against a constant in cn.com.broadlink.unify.app.scene.common.ConstantsScene. A hard-coded 1002 only works while that constant happens to equal 1002. If the constant differs or later changes, the result is silently dropped and the device never gets attached to the action.

I'll import ConstantsScene and pass ConstantsScene.REQUEST_CODE_ACTION instead of the literal. I need to confirm that this constant exists and is the one the receiving scene activity checks. I also want to see whether any other spot in this helper or elsewhere still uses 1002 for the same flow. The else branch, which shows the "device not supported" alert, stays untouched. A test should check that the navigation is launched with the request code equal to ConstantsScene.REQUEST_CODE_ACTION.